The colour filter effect takes raw per-channel multipliers, so a factor like 2.0 can push a channel past full intensity. Users want to give the filter as an ordinary 0–255 colour instead: 255 keeps a channel unchanged, 0 removes it, and values in between scale it down proportionally.

Right now `colorFilter(s, r, g, b)` multiplies each channel by the given factor. The existing test shows this: with 0.5, 0.0 and 2.0, the pixel at (0,0) comes out as 20, 0, 240. Red is halved, green is cleared, and blue is doubled. That means a factor above 1 acts as a boost instead of a filter, which does not fit the name. Users also think of a filter as a colour. So I will treat each argument as a 0–255 filter component and scale the channel by value/255. A component of 255 then leaves the channel as is. I could keep the factors and convert them in the UI, but that leaves the effect API confusing for every other caller, so the mapping belongs in the effect.

I need to decide how to round fractional results such as 127.5/255, and probably clamp arguments outside 0–255. The callers, the UI and any stored presets that still pass factors need a look. The test should check that the same filter (255, 0, 127.5) gives 40, 0, 60 at (0,0), where blue is halved, and 240, 0, 0 at (1,1), where full red passes through unchanged and green is still removed.